The "back to my info" result code 1002 is written as a bare literal in many places, including the settings screen, the QR code dialog and the my-info fragment's launches. Each of these should use one shared definition, so the code can't drift and it's clear what 1002 means.

Right now SettingActivity.onActivityResult checks whether resultCode equals the literal 1002. If it does, it sets that same 1002 as its own result and finishes. That chain pushes the result upward until the screen that should handle it is reached. QrCodeDialogActivity does the same thing with its own literal. MyInfoFragment starts its children with request code 1002, some through getActivity().startActivityForResult, so MainActivity probably receives those results. Nothing ties these numbers together, and a typo in any one of them would quietly break the chain.

I'll refer to a single constant on MainActivity, INFO_BACK, which presumably keeps the value 1002 if it is defined there. MainActivity is the natural owner because it is where the chain ends. So SettingActivity needs to import MainActivity, and both the comparison and setResult should use the constant. I'm keeping the behaviour the same: still only the resultCode is checked, not requestCode. A test should confirm that a child returning this code makes SettingActivity return the same code and close, and that any other code leaves it open.